Downloaded subtitles never make it to disk intact. The worker fetches them on an unmetered network, but the file it stores is empty or the copy fails and the job keeps retrying. Subtitles should be written in full so offline playback can show them.

Right now the worker calls blockingFirst on the fetchFile observable to get the response body, and only then opens the byte stream and copies it into a file named after contentId in downloadDirectory. Taking the first item disposes the upstream, and that cancels the call. With a streamed body, the body gets closed before I ever read it. The copy then throws, the catch turns it into Result.retry, and the work never finishes. At best the file ends up truncated.

I plan to keep the same fetch and do the mkdirs and the copy inside a map on that observable, with blockingFirst still at the end. That way the body is consumed while the call is still alive, and disposal happens only after the file is written. A comment should explain why the read has to happen there, so nobody moves it back. Failures still come out of blockingFirst, so the existing catch still returns retry. A test should join an unmetered network, run the queued worker, and assert that the stored file's bytes match the served subtitles exactly.